The password view model refers to its data-binding, LiveData and RxJava types and calls by single-letter names such as g, E, f, d, a and b. These names are unclear, and they probably do not match the libraries' published API, so the class is hard to read and may not build against the current dependencies. Its fields and its password-fetch chain should use the libraries' real public names, with no change in behaviour. The other view models in the package need the same cleanup, so the code base reads and builds consistently.

Right now `PasswordViewModel` declares `loadingFlag` and `errorMessage` as `androidx.databinding.g`, and `passwordResult` and `errorResult` as `androidx.lifecycle.E`. In the fetch path it takes an `io.reactivex.disposables.a` from the repository and gets an `io.reactivex.f` from `fetchPasswordData(session)`. It then chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, wraps two `SwitchConsumerTwo` consumers in an `io.reactivex.internal.observers.b`, subscribes with `.b(...)` and registers the result with `.c(...)`. The comments already say what each step is meant to do: subscribe on a background scheduler, observe on the Android main thread, and add the subscription to the repository's disposables. The opaque names make that hard to check against the code.

I'll map each name to its real counterpart. The fields become `ObservableField` and `MutableLiveData`. The stream becomes `Single`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe` and added to a `CompositeDisposable` with `add`. I'll keep the fully qualified style this file already uses rather than switching to imports as one sibling does, so the change stays a pure rename. I'll also leave the raw types alone: adding generics would mean checking every caller's casts, and that is a separate job. `MixedModelDispatcher`, `SwitchConsumerTwo` and `ViewModelErrorHandler`, with their numeric selectors, stay exactly as they are.

The point most worth a second look is the scheduler. The comment only says "background scheduler", and `Schedulers.io()` is my reading of `e.a`. I should confirm that against the RxJava version in use rather than trust it, because a wrong pick would change threading without any visible error. `ConsumerSingleObserver` sits in an internal package. That was already the case before, but it is worth noting for future upgrades. The else branch that calls `setLoading(false)` and the call to `callback.onCheckoutClosed()` before subscribing stay as they are.

The same renaming has to happen in the other view models that use these types, such as `ReportViewModel2`, `SearchViewModel3` and `SearchViewModel4`, or the package won't build as a whole. A test should use trampoline scheduler overrides. It should check three things: a successful `fetchPasswordData` reaches the success consumer and clears loading, a failing one goes to `ViewModelErrorHandler`, and the observer ends up in the repository's disposables, so that clearing them cancels the request.